Our DAO classes are littered with casts that convert values to the type they already have: `PropertyLocationDAO`, `LogicalDeviceBaseDAO`, `TimePeriod`, `EntityManager`, `JpaEntityManager` and others. They trigger unnecessary-cast warnings and make the persistence code harder to read. Please remove them across the DAO layer without changing any behaviour.

In `setPropertyLocation`, the argument is already cast once into the local `propertyLocation` of type `PropertyLocationDAO`. The call to `persist` then casts it to `PropertyLocationDAO` again. In `setLogicalDevice`, `logicalDevice` is cast to `LogicalDeviceBaseDAO` for `persist` and for `setNetworkEntityCode`. I still need to confirm that variable is already declared with that type, because the cast only drops cleanly if it is. The other DAOs follow the same pattern:
- assignments into fields whose type already matches,
- `getPersistenceManager()` results cast to `EntityManager`,
- `JpaHelper.getEntityManager` results cast to `JpaEntityManager`.

These are pure clean-ups, so I keep the `(PersistentImpl)` casts in the conditions. Those are not needed to reach `isTransient()`, which `LogicalDeviceBaseDAO` already exposes directly. One risk is overload resolution on `persist`. Because each static type already equals the cast target, the same overload is selected. The test is that everything compiles without the cast warnings and the existing persistence tests behave as before.